In the main screen's toolbar, the "add relative" action shows only a person icon, while every neighbouring action (save, home, delete, add, edit) shows its text label. The icon alone is less clear than the labels beside it and looks inconsistent. This action should be labelled with its title, like the others.

Every item in this menu is added with SHOW_AS_ACTION_IF_ROOM, and only MENU_ADD_RELATIVE also gets an icon, ic_person_add. An action item with an icon and no SHOW_AS_ACTION_WITH_TEXT flag appears as the bare icon, with its title shown only on long-press. The text-only items appear as their titles. That is why this one entry looks different. I could keep the icon and add SHOW_AS_ACTION_WITH_TEXT, but the framework may still drop the text when space is tight. Removing the icon is simpler and matches how the rest of the menu is built. The item keeps its title and its id, so onOptionsItemSelected probably needs no change.

I still need to check whether ic_person_add is used anywhere else. If it is not, lint will probably flag it as an unused resource, and it could be deleted. A UI test should find the action by its R.string.ttl_add_relative text and click it. The death-day assertion I'm adding to ScreensTest alongside this is a separate check and does not cover the menu.